The screen switcher still calls composables by names that no longer match the settings and support screens they render. Those screens have been renamed, and some of their parameter types have changed. Update the switcher so it calls the current entry points and the project builds again.

ScreenSwitchContent picks a screen from a step index. The settings branch calls SettingsScreenKt.MoreScreen with the data source, modifier, a remembered action and the composer. Case 4 calls SupportScreenKt.PrivacyAcknowledgementScreen with two remembered callbacks, and case 5 calls PrivacyAcknowledgementLoadingScreen with only the modifier. On the other side, the settings entry point is now SettingsRoute. The support content is SupportScreenContent, and the background-only step uses PrivacyScreenBackground. Both support functions now take runtime.ComposerImpl instead of the general composer, so at those two call sites I cast the composer. That is probably safe because the runtime passes the concrete implementation, but I still need to confirm that.

I keep the calls as they are apart from the renames and the two casts. The remembered callbacks, the V/r group bracketing and the trailing 0 argument all stay the same. That way the group structure and recomposition keys don't shift. Other callers of the old names elsewhere need a look too. A test should render steps 4 and 5 and check that the right content appears, and that the action callbacks still fire.